Screens such as the combat scene selector load a new texture every time the player flips to another image, and never free the old one. The full-screen background texture is never freed either. Memory therefore grows as players browse. The background mipmap setup should also use a filter that is valid when the image is enlarged.

Today the screen loads "images/launchbackground.jpg" into a Texture, wraps it in an Image and forgets it. Nothing releases it when the screen goes away. Each time the combat scene changes, a fresh Texture is created and handed to combatSceneImage through a throwaway Image's drawable. The previous texture stays resident on the GPU, so browsing back and forth keeps piling up textures. The same setFilter call also passes MipMapLinearNearest as the magnification filter. Mipmap filters only make sense for minification, so the magnification filter should be Linear instead.

Rather than repeating dispose logic in every selection screen, I want one shared helper in BaseScreen, probably named showTexture. It sets the drawable and then disposes the texture it replaces. I also want a textures collection that the screen disposes in one place. Both still need writing or checking there, and the other selection screens, the help screen and the launch screen get the same treatment. The non-mipmapped fallback path must be tracked as well. The old texture has to be disposed only after the new drawable is in place. A test should cycle through scenes and confirm that only one scene texture stays live, and that disposing the screen frees the background.